Our network models label their JSON keys with our own `json.JsonNameAnnotation` and `json.JsonClassAnnotation` in place of Moshi's own annotations. Several classes, including `UpdateSubscriptionRequest`, depend on those labels because their property names differ from the wire keys. `discountedPrice`, for example, must be sent as "subscriptionDiscountPrice". The models should declare their keys with Moshi's standard annotations, and every field should keep exactly the wire name it uses today.

Today every property of `UpdateSubscriptionRequest` carries `@JsonNameAnnotation(name = ...)` from the `json` package. Most names match the property, but `discountedPrice` maps to "subscriptionDiscountPrice", so that annotation has to survive any rename. The same wrapper is used across response models. Some use the `@param:` target on constructor parameters, as in `OnboardingABGroupResponse` ("onBoardingId") and `OnboardingResponse` ("usecaseSelectionScreenByAge"). `ContentDynamicResponse` also uses the class-level `JsonClassAnnotation(generateAdapter = true)`. I want these to be `com.squareup.moshi.Json` and `JsonClass` directly. That way Moshi, and its codegen where requested, read the key mapping themselves, and no project-local alias is involved.

The change is mechanical, done file by file. I swap the import and the annotation name and keep every `name` argument, use-site target (`@param:`) and default value untouched, because the wire format must not move. This class is open with all-nullable defaults, so only the annotation changes. Other model files need the same treatment. Once nothing references the `json` annotations, they probably need a look for removal. A test worth writing serializes an `UpdateSubscriptionRequest` with `discountedPrice` set and asserts the key "subscriptionDiscountPrice". It should also parse sample payloads for the renamed-key responses, such as `onBoardingId` and `usecaseSelectionScreenByAge`, to confirm the mapping still applies.